In the helper thread's low-memory failure path, the check for whether the more-games module is waiting on the current operation compares its state against bare numbers 7, 8 and 3. Nobody can tell which states these mean. They also break silently if the module's state numbering changes. The comparisons should use the module's named states so the intent is readable and stays in sync.

When the helper thread hits low memory, it decides whether to report RESULT_LOW_MEMORY back to gsModuleMoreGames. It checks that the current operation matches the state the module is in. Today that pairing is written as REQUEST_ALL_DATA with state 7, REQUEST_GAME_DATA with state 8 and REQUEST_SCREENSHOT with state 3. The meaning lives only in the numbers. If MoreGamesModule ever renumbers its states, this check quietly stops firing and the module waits forever.

I want to refer to the module's own state constants: STATE_REQUEST_ALL_DATA, STATE_REQUEST_GAME_DATA and STATE_GAME_SCREEN. I still need to confirm that these exist on MoreGamesModule, are visible from here, and carry the values 7, 8 and 3. Only then does behaviour stay identical. The screenshot case pairs with the game-screen state, not a request state, which is probably right because the screenshot loads while that screen shows. A test should check that each operation, failing in its matching state, still sets lastHelperOperation and lastHelperResult.